The reasons table record still carries the full object machinery: runtime state, an object status, and a normally-closed flag. A reason is only a plain configuration entry, so it should be stored as a plain versioned bean record. Its bean and table code must stay reachable as before, so callers that read reasons keep working.

Today Reason extends AxsObject. Its constructor builds a ReasonBean together with an ObjectState stamped with the current time and a fresh Status. It overrides createNps to build another ObjectState and answers false from normallyClosed. getBean casts getAxsBean. None of this state means anything for a list of transit reasons. Item and CustomTrap are moving to AxsLogic the same way, so I make Reason extend AxsLogic too. The constructor then takes just the ReasonBean, and getBean casts getVersionedBean instead. I drop createNps, normallyClosed and the unused imports. Some tables move to CoreBeanRecord instead, but reasons follow the AxsLogic group. getTableCode and getVersion stay as they are.

The stored shape changes, so I give serialVersionUID a new value. Old serialized Reason objects will no longer deserialize, and I should check whether any are persisted or cached. I also need to search for callers that treat Reason as an AxsObject, call normallyClosed or read its state. A test should create a Reason, check that getBean returns a ReasonBean, and check that the table code still answers as before.